If a download is requested for a project that is already downloading, the service never stops after the first download finishes. It stays alive with nothing to do. Duplicate requests should still be ignored, but the service must shut down once all work is done.

Right now, onStartCommand checks the request's projectId against activeRequests. For a duplicate it returns START_NOT_STICKY and never calls super, so that start id never reaches IntentService's worker queue. IntentService calls stopSelf with each handled message's start id, and stopSelf only stops the service if that id is the most recent one. The duplicate's id is newer and is never handled. So when the first download ends, its stopSelf uses a stale id and the service keeps running. Just returning a different constant would not help. The newest start id has to go through the handler.

So for a duplicate I'll still call super.onStartCommand, but pass a null intent with the real startId. The queued message then runs and stops the service on the correct id. The null path must not add to activeRequests. onHandleIntent currently force-unwraps the intent, so it needs to return early on null before it reads the request extra. The duplicate message waits behind the active download, which is fine. A test should start the same projectId twice while the first download is running, then check that the download runs once and the service is destroyed afterwards.